In the receptionist (受付者) registration form, saving a new receptionist never checks whether the registration number is already in the data file, so the same number can be registered twice. An empty registration number is also accepted. When the file cannot be written, the error only goes to the console, the form still says "登録完了しました！" (or the correction or deletion message), and it clears what was typed. The form should refuse duplicate and empty numbers and tell the user when saving fails. It should keep the input after a failure and never report a success that did not happen.

Today the register, correct and delete buttons each ask for confirmation and then call the file routines. Register calls ukesyalisteditToFile. Correct calls syohindeldateToFile and then ukesyalisteditToFile. Delete calls syohindeldateToFile. After that each button shows its completion message, reloads the list with readkokyomiToFile and, for register, calls formclr, whatever happened in between. Both file routines catch IOException and only print it. ukesyalisteditToFile reads every existing line into slist and appends the new "number,name" row without comparing numbers. The input check sets errFlag only when the receptionist field is empty.

errFlag already carries the validation result, so I will reuse it as the failure signal from the file routines rather than change their return types. Both catch blocks will show "ファイルを保存できませんでした！" and set errFlag. The button handlers will return right after each call when errFlag is set, so no success message appears, the list is not reloaded and the form is not cleared. In the correct flow this matters twice. If the delete step fails, the append must not run, or the old and new rows could both end up in the file.

The duplicate check goes inside the existing read loop. I compare rdata.split(",")[0] with textukeno's text and set errFlag. After the streams close, I show "登録番号が重複しています！", put focus on the number field and return before anything is written. In the correct flow, syohindeldateToFile has already removed the row with the matching number, so the re-read should not flag the record being edited. The comparison is an exact string match, so a number with extra spaces would not count as a duplicate. The empty-number check goes in the input check as a new branch after the receptionist check, so an empty number is rejected before any file is touched. That also keeps an empty-number row from being written. All of this assumes errFlag is false when the file routines start. The input check probably resets it first in each flow, but I want to confirm the delete path does that too.

The sibling forms (受付種別, 支払方法, 配送備考, 配達時間) need the same treatment, so the behaviour stays the same across all of them. Tests should cover these cases. Registering an existing number shows the duplicate message, leaves the file unchanged and keeps the input. Registering with an empty number is refused. Correcting a record under its own number succeeds. Forcing an IOException, for example with a read-only file, shows the save-failure message and no completion message, leaves the form filled, and in the correct flow never appends after a failed delete.